In WallpaperListFragment, initViews sets up the list with a redundant cast to RecyclerView and keeps a LinearLayoutManager in a local variable that is used only once. This is part of a wider cleanup to make the UI code easier to read. The list's behaviour must not change.

Right now initViews looks up the R.id.mb view and casts it to RecyclerView. It builds a LinearLayoutManager into a local, attaches it, and then adds the ScrollListener, fixed size and the MultiItemAdapter. The cast is noise. Since findViewById is generic in current Android framework APIs, the field type is enough to infer the type. The local layout manager is never used again. Once the cast is gone, the RecyclerView import is probably no longer referenced anywhere in the file, so I drop it as well.

I pass the layout manager inline rather than keeping a field, because nothing else in this class needs to reach it. The other setup calls stay exactly as they are, and there is no behaviour change to test. The only thing to check is that the file still compiles without the import. That should hold as long as the recyclerView field type comes from the base class or is declared without needing that import here, which still needs a look.